The binding classes for our layouts, such as the topic row binding, do not compile. Their constructors take a `BindingComponent` type that does not resolve, and the `@Nullable`/`@NonNull` annotations they use are not imported everywhere. They need to compile against the AndroidX data binding library so these layouts can be inflated and bound again.

Today `TopicItemBinding` declares its public constructor with `@Nullable BindingComponent` and its private three-argument constructor with `BindingComponent`. It passes that value to `ViewDataBinding.mapBindings` and to the superclass. Nothing in this file's imports provides `BindingComponent`, and the nullability annotations also lack imports. I could add a local `BindingComponent` type or alias, but `mapBindings` and the `ViewDataBinding` constructors probably expect AndroidX's `androidx.databinding.DataBindingComponent`. So I will switch both constructor signatures to `DataBindingComponent` and import it along with `androidx.annotation.NonNull` and `Nullable`.

The slot count of 12, the `bindings` index casts and the `mDirtyFlags` handling stay untouched. The same substitution is needed in the sibling binding classes: `PostViewBinding`, `TopAreaBinding`, `PreviewImageBinding`, `AddressRecordBinding`, `GoldMallBinding2` and the others. Where those already import the annotations, only `DataBindingComponent` needs adding. The base classes' constructors probably need checking so they accept the same type. The main check is that the module compiles and that inflating a topic row still maps its views.